The activity comments screen has no guard for what happens when loading the next page fails. If a user scrolls up for more comments and that request comes back with an error, pulling up again should ask the server for the same page, not skip past it, and the comments already on screen should stay while the new page is added below them. Without a check, a regression here would quietly lose a page of comments for anyone on a flaky connection.

The comments screen, ActCommentActivity opened with an "a_id", loads "api/proprietor/activity/comments_list" and pages through it with a pull-up-to-load-more list inside R.id.srl_act_comment. A common failure in this kind of screen is bumping the page counter before the request and never undoing it when the answer is an error, so the retry asks for page 3 and page 2 is never shown. I want a test that pins the wanted behaviour. Whether the activity already rolls the page back correctly still needs a look, but the test should say clearly what is expected either way.

The scenario: answer the first request with one comment, wait until it shows, then answer with a code 500 body and pull up once, then answer with a second page and pull up again. The last request sent to the comments endpoint must carry page "2", and the screen must show both the first and second comments. To drive load more I fire a real drag on the layout: a down near the bottom, moves upward in steps, then an up. I could instead call the activity's load-more listener directly, but going through touch events also checks that the gesture is actually wired to the request.

The helper needs to know when the screen has finished handling each answer, or the second pull may land while the first is still running. I take the layout's last child as the footer, assert it is visible right after release (which also proves the drag really triggered loading), then wait until it is no longer visible. The new test needs a few extra imports for timing and touch events.